The pay record screen's pull-to-refresh and load-more wiring is written against unclearly named types and single-letter methods. The calls are `b()`, `l()`, `C(...)` and `G(...)` on the refresh layout, and the listener is an `h_2` whose callbacks are `b`/`c` taking an `f_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is which. The wiring should read in the refresh library's own named API, the same way other list screens are being updated. Refresh, paging, empty-view and error behaviour must stay exactly as it is.

On `tourFeePayRecordRefresh`, `showPayRecords` first calls `b()` and `l()`, then calls `C(...)` with `!(pageNum == 1 && this.records.size() == 0)`. `showPayRecordError` calls `b()` and `l()` before hiding the list and showing the empty view. `initListener` registers an anonymous `h_2` through `G(...)`. Its `b(f_2)` increments `pageNum` and requests that page. Its `c(f_2)` resets `pageNum` to 1 and calls `presenter.loadPaymentList(pageNum)`. One clue to what these do is the Chinese comments on the callbacks: 加载更多 means load more, and 下拉刷新 means pull-down refresh. That is the problem. The behaviour is fine, but the names say nothing.

I map each piece to the library's named API. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `G` becomes `setOnRefreshLoadMoreListener`. `b()` on the layout becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `C(boolean)` becomes `setEnableLoadMore`. Inside the listener, `b` becomes `onLoadMore` and `c` becomes `onRefresh`. The other list screens I'm touching use exactly this mapping, for example the advanced-apply fragment and the communicate-record screen. I'd rather follow the same names than add a local wrapper or more comments. A wrapper would just be another layer of indirection over the same calls, and comments would still leave `b()` meaning two different things in one file.

The risk is mixing up the two `b`s. The layout's `b()` ends the refresh animation, while the listener's `b(...)` is the load-more callback. If I swap `onLoadMore` and `onRefresh`, a pull-down would advance the page and a scroll to the bottom would reset it. So I'm anchoring on the existing comments and the bodies: `pageNum++` goes in `onLoadMore`, and `pageNum = 1` goes in `onRefresh`. The boolean passed to `setEnableLoadMore` stays the same expression, so load-more is disabled only when page 1 comes back empty. The error path still does not touch load-more enablement; I'm not altering that here. The imports for `d9.f_2` and `g9.h_2` are replaced with the library's `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The project's dependency on that library needs a look to make sure those packages resolve.

A test should check the following. A pull-down sets `pageNum` to 1 and replaces the list. A load-more increments `pageNum` and appends the results. An empty first page hides `tourFeePayRecordRv`, shows `tourFeePayRecordEmptyView` and disables load-more. Both the success and error paths end the refresh and load-more indicators, so the layout is never left spinning.